The click handlers in AsistenActivity name their View parameter arg0. That tells a reader nothing about what the argument is. The same code builds its navigation intents from arg0.getContext(), so the call sites are hard to read. Other activities in the project share this pattern, with generic parameter names and awkward local names such as DbAlbumHandler1. A cleanup across them is under way.

In this file, every button listener should use a descriptive name for the clicked view. Behaviour must stay exactly the same: same navigation, same saved preferences, same toasts.

AsistenActivity wires up five buttons: btnHome, btnPlay, btnAbout, btnSimpanSuaraMembaca and btnSimpanSuaraRespon. Each one uses an anonymous OnClickListener whose onClick takes a parameter called arg0. Four of them use that parameter for one thing only, building an Intent through arg0.getContext(). btnHome and the two save buttons go to MainActivity, and btnAbout restarts AsistenActivity. btnPlay ignores the parameter and just calls klik(). The name arg0 is only a placeholder, and it hides that the argument is the view that was clicked.

The fix is to rename the parameter to view in all five handlers and update the getContext() calls to match. I am making the same rename in AboutActivity, MainActivity and SoundMp3Activity so the project reads consistently. I considered going further and replacing view.getContext() with AsistenActivity.this, since the context is really the activity. That would change how the code gets its context, not just its name, and I want this to be a rename only. Reusing the name view is safe here. Inside these anonymous classes nothing else is called view, so the new parameter shadows no field or local that the handler bodies use. I should still check the enclosing method for any local named view captured elsewhere before committing.

Nothing else in the handlers changes. stop() and klik() are called in the same order. The save handlers still read the text fields and call savePreferences with the same keys. The same toast strings are shown, and startActivity and finish() follow as before. No automated test is really needed for this file. What matters is that it compiles and that, done by hand, each button still goes to the same activity and stores the same preferences as before. A simple check is that pressing either save button still returns to MainActivity and the saved values reload.